The union and division tab fragments no longer line up with the reworked base fragment they extend. Presenter access, the reload hook, page-view tracking and the tracking condition all follow the old base API. They need to follow the new one, so that retry, placeholder taps, initial load and data-enter/exit tracking keep working as before.

Today DRFragment_union calls getPresenter() and casts the result to DRUnionPresenter in three places: the placeholder click listener set in onViewCreated, loadData, and onReload. onReload only loads when the presenter is non-null. It also overrides trackPageView and calls AdobeCount's trackDataEnter when shouldTrack is true. The base fragment's hooks are changing, probably in the base class among the other files. Presenter access becomes a presenter property, the retry hook is onRetry, and the post-resume tracking hook is onAfterResume, gated on visible. The old overrides would then no longer override anything.

I will keep each body's logic as it is and only retarget it. onRetry keeps the null check before loading, and loadData and the click listener keep the unchecked cast. DRFragment_division gets the same update, and it keeps calling loadUnionRanking and trackDataExit. I still need to confirm that visible means what shouldTrack meant, and the inline comments that still name getPresenter() and shouldTrack will be stale. A test should pin down that a retry triggers loadUnionTab, that nothing happens without a presenter, and that trackDataEnter fires only while visible.